Mail subjects built from templates get corrupted when the title contains Korean text. The title is re-decoded in a way that depends on the JVM's default charset, so a subject like "결제 Paid Kim" may arrive garbled unless the platform default happens to match. Merged and sent subjects should keep non-ASCII characters intact whatever the platform default is. The mail tests should also use a Korean title, so this keeps being checked.

In mergeMail, MailTemplateManager takes the template title and calls getBytes() with no charset, which encodes it in the platform default. It then decodes those bytes as euc-kr before handing the string to velocityEngine.evaluate. When the default is not euc-kr, Hangul gets encoded one way and decoded another, and the subject is mangled. The body goes down a separate path and is not part of this problem. The smallest fix is to encode with euc-kr too, so the round trip is symmetric. Dropping the conversion altogether is an alternative, but it changes more than I need here and I would have to check that nothing else relies on it. A symmetric euc-kr round trip keeps Hangul intact. Characters outside that charset would still be lost, but the Korean and ASCII titles I care about are fine.

The existing tests use only ASCII titles, so they pass no matter what the default charset is. I will change the T_PAY template in the setup to "결제 Paid $ord_nm" and update every assertion that depends on it. That covers the subject mergeMail sets, the subject of the single message GreenMail receives for kim@localhost, and the subject of the templated message in the multi-recipient loop. Those last two also show that the SMTP header encoding carries the Hangul through to the receiver. The test source file has to be compiled as UTF-8 or the literal itself will break, so I need to check the build's encoding setting.